The choice list code is hard to read. Parameters and locals have meaningless names such as paramInt, paramBoolean and localCheckBox, and the adapter's activity field is called activity2. Rename these in the check listener and in the adapter it works with, so that a reader can follow the single-choice logic. Behaviour must not change, because the choice UI works and only its readability is at issue.

The listener takes the adapter, a position and a ChoiceInfo. When its box becomes checked, it looks up the previously checked box by id through the adapter's activity. It unchecks that box if it exists and is not the current position. It then stores the new button's id as checkedPosition and resets selectedSequences to the current choice's sequence. The logic is fine, but the names hide it. I'll rename the constructor arguments to adapter, position and choice to match the fields they fill. The callback arguments become button and isChecked, and the looked-up box becomes previousBox.

The field activity2 lives on ChoiceAdapter and is package-visible, so renaming it to hostActivity means changing the adapter and this listener together. Other package-level users of that field probably exist and still need a look before it compiles. In the adapter I'll apply the same treatment to the constructor and to getItem, getItemId and getView, using position, convertView, parent, holder and choice. The checkedPosition sentinel of -1, the id-as-position trick and the clear-then-add order stay untouched. Since nothing behavioural changes, the existing single-choice check should be enough as a test. Checking one box, then another, should leave only the second checked and selectedSequences holding only its sequence.